The button-width calculation in the bottom tools bar is cluttered with redundant casts and parentheses, which makes the 5.5-per-screen and 5-per-screen rules hard to read. Please simplify these expressions without changing the resulting widths, such as 196 px and 216 px on a 1080 px screen.

Both width assignments in ToolsMasterBottom wrap every operand in a float cast and extra parentheses, and then truncate to int. That noise hides simple intent: screen width divided by count plus half a button, or by count in PHOTO_FRAME mode. In the first case, count + 0.5f is already a float, so ScreenInfo.screenWidth (probably an int) is promoted and no cast is needed. I keep the same truncating int cast, so the results are unchanged, for example 1080 / 5.5 truncates to 196.

In the frame-mode case, plain int division would give the same truncated value for a positive width. Still, I keep one explicit float cast on screenWidth so the division reads as deliberate and stays in float like the first expression. The mode checks and the visibility calls stay as they are. A test should pin the widths for a couple of screen sizes in the default, PHOTO_EDITOR and PHOTO_FRAME modes, including 196 and 216 on a 1080 px screen.